The helper classes used all over the camera, liveview and content-browsing code have names that say nothing about what they do. One holds the assertion checks (is-true, is-false, not-null, UI-thread and never-reach-here guards). The other holds small tag and class-name helpers used at log points. Readers of LiveviewController, the EE image downloaders, the CDS browser and Copy have to open these helpers to learn what each guard means. I want both classes to have descriptive names, with every caller updated and no change in behaviour.

LiveviewController leans on two helper classes whose names, zzem and zzg, are unclear. zzg supplies the guards that shape control flow. isFalse gates startLiveview on mIsStartLiveviewCalling. isTrue checks that startLiveview is available. isNotNullThrow checks for a liveview URL before the downloader starts. isNotNull checks the bitmap and mCamera. isTrueThrow and isUiThreadThrow are used on the dummy event method path, and throwAssertionError fires when a downloader already exists. zzem.trimTag("LIVEVIEW") is called at nearly every state transition and callback, and its result is thrown away. Someone reading the state machine has to look up zzg to see that these calls are assertions that also return the condition. That is where the friction comes from: the helpers are fine, the names are not.

I plan to rename the classes and leave their packages and methods alone. zzem becomes ClassNameUtil. The clearest thing it does at call sites is getClassName on a stack trace element, paired with trimTag. zzg becomes Assertions2, a name that says it holds assertion-style checks. The "2" probably keeps it apart from an assertions class that already exists somewhere in the project. I still need to confirm that before settling on the name. Both stay in their current packages, clearcut and vision. Moving them would touch even more imports and is a separate decision.

I considered adding new, well-named wrapper classes that forward to zzem and zzg, so callers could move over gradually. I decided against it. Two names for the same thing would remain, and LiveviewController would mix old and new calls for a while. A direct rename keeps every call one-to-one: isTrue stays isTrue and trimTag stays trimTag. Only the receiver changes, so every call keeps its exact arguments and return use. That matters most where a guard's result decides a branch. Examples are the isFalse check on mIsStartLiveviewCalling and the nested isTrue(true) guard before mIsStartLiveviewCalling is set.

The rename reaches well beyond this file. AbstractEeImageDownloader uses trimTag in its read-error handlers, isTrue on the 136-byte header read, and isTrueThrow on the frame info size check. The CDS object browser uses trimTag(getClassName(...getStackTrace()[3])) and shouldNeverReachHere for leaked listeners. Copy uses isNotNull and isTrue to decide whether to abort. Other callers probably exist too, so I will search the whole project for both old simple names and their fully qualified forms. I will also check for anything that refers to the classes by string, such as reflection or keep rules, because the compiler will not catch those.

A few edge cases need care. Class names that depend on the stack depth in getClassName are unaffected, since the frame index stays 3 and only the declaring class name changes, which that frame does not use. Any code that logs or compares the helper's own class name would see a different value, so that is worth a search. Also, other classes in the same packages may already use the names ClassNameUtil or Assertions2, and that has to be ruled out first.

Testing should show that nothing behaves differently. The build must compile with no remaining references to zzem or zzg. For LiveviewController, a test should confirm that a second start request is ignored while mIsStartLiveviewCalling is set. It should also confirm that startEeImageDownloader still refuses to replace an existing mPermanent, and that a missing URL still blocks the downloader. For the downloader, a short header read should still fail the header check. In Copy, an item that cannot copy its movie should still abort.